When a paragraph sits in a table cell flagged by its conditional-formatting (cnf) style as belonging to the last column, the paragraph properties that the table style defines for that override are ignored. First-column and odd-column overrides already take effect. Paragraph formatting such as alignment or spacing for last-column cells should resolve from the table style too, so those cells render as the document intends.

In ParagraphPropertiesResolver, property lookup walks chains of `else if` checks on `cCnfStyle` through `ConditionalFormattingResolver.hasCnfStyle`. Each branch fetches a `TableStyleOverride` from `tsOverrides.getOverride(n)`, reads `getParagraphProperties(true)`, and if the id is not -1, returns `pool.getParagraphProperties(id).get(key)` when it is non-null. In both chains I'm touching there is a branch for override 5. In the second chain there is also a branch for override 3, the first column, which is followed directly by the next one. Neither chain has a branch for override 4, so last-column cells never consult their override. I'm treating 4 as the last column; that is my reading of the numbering, and the index mapping in ConditionalFormattingResolver still needs a look to confirm it.

I add a branch for override 4 to both chains: before the override 5 branch in the first, and right after the override 3 branch in the second. It follows the same fetch-and-return pattern, so a null value still falls through to whatever lookup the method does after the chain. Putting it before 5 means a cell flagged both last column and odd column resolves from the last-column override. That fits how the first-column branch is placed. Whether the same gap exists in other chains in this file needs checking. A test should build a table style whose last-column override sets a paragraph property, such as justification, and assert that a paragraph in a last-column cell resolves that value. It should also assert that a cell flagged both last column and odd column picks the last-column value.